UsedTypeItemAdapter inflates its row layout, looks up its views, and sets its title colour using raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which layout, views or colour they mean. The adapter should refer to its resources by name.

In getView, UsedTypeItemAdapter inflates the row from a bare integer, looks up the left icon and the title from two more integers, and on each bind colours the title from a fourth. The badge lookup already uses R.id.badge, so the file mixes named and numeric IDs. The numeric values are only correct for one particular build of the generated resource table. If a resource is added or reordered, they can point at the wrong layout or colour, or at nothing, and the compiler will not complain. The sibling adapters for used types, all types, the child grid and the product list have the same problem, so I'm fixing them the same way. UsedTypeAdapter inflates the same row layout and looks up the same icon and title views as this adapter.

The fix is to replace each literal with its R reference: R.layout.item_used_type, R.id.used_type_icon, R.id.title_view and R.color.used_type_title_color. I'm not hiding the IDs behind constants or helpers. The generated R class already gives compile-time names, so an extra layer would add nothing. Behaviour should not change. The icons are still hidden once at inflation, and the colour is still set on every bind so recycled rows get it too. I still need to check that each name resolves to the same value the literal had, in particular the colour. A test should inflate a row and assert that the title text and colour match the entity and that both icons stay hidden.